Several app tests each repeat the same steps for signing alice in and getting from the splash screen to the main screen, and some check where the splash screen leads while others do not. Make the tests share one common way to start the app and reach the main screen. That way a change to app startup has to be made in only one place, and every test checks it the same way.

In EditBlogItemTest, openTimeline stores alice's session and builds SplashscreenActivity. It waits until the splash screen has started another activity, takes that intent, and builds OBActivity from it. MainScreenTest, UploadManagerTest, CommentsTest, BlogItemTest, SectionEditorTestCase and PushNotificationsTest each have their own copy of the same steps. Only MainScreenTest asserts that the intent targets OBActivity. Some copies use startNext, and others build the controller directly. I'll put one helper, startMainScreen, in AppTestCase. It returns the ActivityController, so tests that keep the controller, such as mMain here and mMainController elsewhere, still get it. Tests that want only the activity can call get().

I'll move the OBActivity class-name assertion into the helper. Then every test checks that the splash screen leads to the main screen, including this one, which never checked it before. With no test building the splash screen itself any more, its import goes from each test. AppTestCase needs imports for SplashscreenActivity, ActivityController and assertEquals. Each test's wait for the timeline stays the same. The existing tests are the check: they should pass as before.